Request and reply routing uses bare integer tags like 857, 840, 862 and 1114, which are scattered across fragments and activities. Each request must match its handler in another file, and nothing ties the two together, so a mistyped number silently drops a reply. The tags should be referenced by one shared, named definition so every sender and handler provably uses the same value.

In this fragment, onEventEnd switches on raw numbers. 857 parses the user level into mDataInitConfig.mUserLevel, 800 handles the dynamic list, and 840 handles the delete-dynamic reply, which hides the list's bottom view and checks errType. The matching requests go out elsewhere with the same literals. For 857 that includes OwnTeacherFragment, GrowingActivity, MyLevelActivity, FlowerSystemActivity and OwnParentFragment. Comments in OwnTeacherFragment and GrowingActivity already warn that the codes must match. I'll replace 857 and 840 here with the named constants in RenvivoMessage, MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL and MESSAGE_OPENTRAIL_DELETETRAIL, and add the import.

The constants must keep exactly the old values, or replies stop reaching their handlers. I still need to check their definitions in RenvivoMessage. They must also be compile-time constants for the switch cases to compile. I'll leave 800 as a literal for now, since I'm converting only the codes that already have names in use. A test should assert that the constants equal 857 and 840, and that a reply tagged 840 still reaches the delete branch.